The budget entry sheet lambda cannot be handed to code that expects an action callback. Its invoke also returns the package's own unit object rather than Kotlin's standard Unit singleton. Kotlin callers need it to fit both roles and to return the real Unit.

Right now BudgetFormLambda implements only SuspendFunction2. In invoke it sets a local to Unit.instance, which resolves to the package-local Unit class in unnamed. The other mode-switching lambdas (BillListLambda, BackupPasswordLambda, ComposeLambdaHost and so on) share the same gap. Anything that tests the result against kotlin.Unit.INSTANCE sees a different object, and none of these lambdas can be stored as an ActionFunction. I will add ActionFunction to the implemented interfaces. I will import kotlin.Unit explicitly, because a single-type import shadows the same-package Unit, and switch to Unit.INSTANCE. Wrapping each lambda in an adapter would also work, but that spreads glue around when the class can simply declare the role itself.

I still need to check that the existing invoke(Object, Object) satisfies whatever ActionFunction declares. If it does not, a bridging method is needed. Every place in this file that names Unit now means kotlin.Unit, so each use has to be reviewed. The sibling lambdas get the same treatment. A test should call invoke in mode 0 and in a form mode and confirm that each returns kotlin.Unit.INSTANCE. It should also confirm that an instance can be assigned to an ActionFunction.